Scanning CODE_39, CODE_93 and CODE_128 barcodes is supposed to need two consecutive frames before a value is reported. When one frame holds several such barcodes, it can report a value on the very first sighting, and the frame's image can be released more than once. The scanner should also stop leaking barcode scanner instances, and frames without usable input should not stall analysis.

In the barcode-mode branch I loop over every barcode in a frame and test the live `isRevalidated` field. The first CODE_39/93/128 sets it to true and calls `closeWithDelay` on the image proxy. A second such barcode in the same frame then sees the flag already set and delivers right away, which defeats the two-frame rule. A third can arm the flag again and call `closeWithDelay` a second time on the same proxy. So I take a snapshot of the flag before the loop and make the delivery decision from that snapshot. Inside the loop I only note that arming happened, and after the loop I close with the delay at most once. Setting `isRevalidated` inside the loop still carries the armed state into the next frame. A frame that mixes in another format resets the validator through the existing path.

There are two more things to fix. The `barcodeScanner` in both the live-analysis path and `readFromURI` is never closed, so I close it in a complete listener that runs after both success and failure. The outer null-safe `let`, which probably guards the media image, currently drops the frame without closing `imageProxy`. I think that can block further frames, so I close it in the elvis branch. Tests should check that a frame with two CODE_128s only arms and delivers nothing, that the next frame delivers, and that the delayed close runs once per frame.